The selectable-options component is named "MelreTra". That name is unclear and does not say what the component is: a button that opens a dialog with a list of options to pick from. The name runs through its view-data types, callbacks and packages in both the base and bello modules. Everything should use a plain "dropdown" name instead, so readers can find and understand it.

FormSelectionChangeActionVD carries an onContentValueChange callback typed on a list of MelreTraOptionsComposeComponentVD, plus an index. The composable, its stateless variant, the view-data classes and the package all use the same opaque name. Nothing is broken in how the component behaves. The problem is the name: the doc comment already says "Renders a button that opens a dialog with a selectable list of options," and the name says none of that. I am renaming throughout to Dropdown rather than adding a typealias or a wrapper. Keeping both names would leave the confusion in place, and a typealias would still leave the old name in the generated package paths.

In this file only the import and the callback's parameter type change. The argument name selectedActionVDs, index, onLoading, parameters and the Instrumented import stay as they are. The bello module has a matching data class that needs the same edit. Its components move from the melreTra package to dropdown, and the base module's package melretra becomes dropdown. Every call site, preview and reflective lookup still needs a check, including any name used in server JSON mapping. The build compiling after the rename is the main test. Existing UI tests should still pass once their imports are updated.